When a user closes the "Route" confirmation dialog (with the window close button or Escape) instead of answering, routing still starts. A possibly long routing task should begin only after the user clicks Yes. Any other way of dismissing the dialog should cancel it.

In RouteAction, the confirmation built from the selected net count goes through MessageDialogs.showOptionDialog with YES_NO_OPTION. The code returns only when the result equals JOptionPane.NO_OPTION, and its comment says so outright. Any other return value falls through to new TaskDialog(...).startLongTask(). That includes what Swing usually gives for a closed dialog, CLOSED_OPTION, or whatever value MessageDialogs maps it to. So dismissing the prompt quietly starts routing. That is the wrong default for an action the user hasn't confirmed.

I'll flip the check so the method proceeds only on JOptionPane.YES_OPTION and returns on everything else, and I'll update the comment to match. This is better than adding CLOSED_OPTION as a second cancel value. It also covers any other value the wrapper might return, and I should still check what MessageDialogs actually returns on close. A test should confirm that Yes starts the route task, and that No and a closed dialog both leave it unstarted.